Several MIDlet test classes each repeat the same steps to get from the splash screen to the REGISTER form: dismiss the splash, wait for the License Agreement, accept it, wait for REGISTER. Some accept by pressing "Accept" and others by calling a specific OK command object. The walk to REGISTER should be written once, the way a user goes, so all tests reach it consistently.

In PremiumcalcTest, startLeadsToRegisterAndRegisterNowSendsTheRequest sends SplashScreen.DISMISS_COMMAND to the MIDlet's own commandAction, with the splash screen as the displayable. It then awaits "License Agreement", presses "Accept" on getFrmula(), and casts what await returns for "REGISTER" to a Form. CalcAdvisorTest opens its test the same way. BlissTest and RegisterFullTest do it by calling an OK command object directly, getOkCommand11 or getOkCommand3. Those command names differ per MIDlet, so that route is brittle. Pressing the labelled "Accept" command is closer to what a user does.

I'll put one helper on Emu that takes the MIDlet, the splash Displayable and the licence Form, and returns the REGISTER Form. It has to cast the MIDlet to CommandListener to send the dismiss. Emu then needs the SplashScreen and Form imports, and the test files drop their own SplashScreen import. The existing assertions stay as they are. The user-code pattern check and "Register Now" leading to "Name Is Required" still pin down the behaviour after REGISTER appears.